This activity still depends on the app module's own BaseActivity and its old toast helper, which is called through an unclear single-letter method. Other screens are being moved onto the shared common-business base activity and the shared design toast. This screen should do the same, so that toasts look and behave alike everywhere and the legacy base classes can later be dropped.

Right now this activity extends the app-local BaseActivity from the bcywebview base package. It shows its messages through ToastUtils.a, a method whose name says nothing about what it does. That covers the login-first prompt when the user is not signed in, plus the tag checks: a duplicate tag, an empty tag, and the limit message when too many tags are added. Sibling activities are moving to the shared BaseActivity under commonbiz.widget.activity and to MyToast.show in the design toast package. I'm doing the same here. Keeping a local wrapper would leave the obscure ToastUtils.a alive and would not help retire the old package.

Each call already passes a context and a resolved string, so MyToast.show(this, text) should be a direct swap. I still need to check whether ToastUtils.a set a particular duration or style, because the shared toast probably uses its own default. The new BaseActivity also has to provide everything this class uses from its parent. ActionBarHelper, UserManager and the other helpers stay on their current imports. A test should confirm that each of these branches still shows its message.